When a player's paid time has already expired, the purchase overlay in the play-game screen is not shown right away. It appears only after a further wait for the extra game minutes. The overlay should appear immediately once expiry has passed, so players are not left waiting.

Right now, when the parsed expiry from compareStr is earlier than System.currentTimeMillis(), the code clamps time to zero. It then still adds the getGameTime minutes (times 60L and milliseconds) before scheduling the overlay. So a past expiry waits the full extra minutes again. As I read the flow, the delay that led us back here already included those extra minutes, and they are deducted only at endCharge. Adding them a second time counts them twice.

Clamping alone can't fix this, because the addition comes after the clamp. So when time is negative I call showPurchaseView() directly and return, which skips the delay computation. A time of exactly zero still takes the normal path, since the check is a strict less-than. Future expiries keep the same arithmetic. A test should check two things. A past expiry shows the purchase view at once with nothing scheduled. A future expiry still waits the expiry gap plus the game minutes.